The viewer code is hard to read because its names are misleading. Parameters carry a leading underscore, such as `_pageno`. Some methods are named as if they only query a value when they actually draw. `PageView.getSelectionBounds` is one example: it renders the selection into the bitmap. We want names that say what the code does, so maintainers stop misreading it. Behaviour must not change.

In `PageViewer.setPage`, the parameter `_pageno` is compared against `pageIndex` and then passed to `callback.onPageChanged`. The underscore distinguishes nothing, since the field is `pageIndex` and not `pageno`, so I can rename it to plain `pageno` in all three uses. The draw path calls `pageView.getSelectionBounds(bmpPtr, -scrollY)` on a locked bitmap. That method walks the selected words and draws them, then returns a `DrawArea`. A getter name hides that side effect, so I'm renaming it `drawSelectionRange` in `PageView` and updating this call site. The call has to stay where it is, after `drawToBitmap` and before the inversion and unlock.

The same cleanup touches related classes. `PageSpread.getRectAt` becomes `drawSelection`, which matches the `firstPage.drawSelection` call inside it. Cryptic locals in `PdfPageView3` and `PdfPageView4` get descriptive names. These are pure renames, so there is no logic or edge case to test. The real check is that every caller of the old method names is updated. I still need to search the rest of the project for those callers and make sure the build compiles. Selection highlighting and page-change callbacks should then behave exactly as before.